The calendar day decorators get their selector drawables through constants on CalendarArrows in calendar.events. That couples the decorators package to an unrelated events class just to find resource IDs. The decorators should refer to their drawable resources directly, so the decorators package no longer depends on CalendarArrows.

Right now ThemedDrawableDecorator loads its drawable once with ResourcesCompat.getDrawable, passing the context's resources and theme and the resource ID held in CalendarArrows.THEMED_DRAWABLE. DrawableDecorator does the same through ContextCompat.getDrawable with CalendarArrows.DRAWABLE. The only reason either file imports calendar.events is to read those IDs. I'll point them straight at the app's R class, using R.drawable.calendar_day_selector_themed and R.drawable.calendar_day_selector. I'm assuming those are the resources the constants held, and I still need to confirm that. I'm keeping the separate themed and unthemed lookups as they are, because the themed one relies on context.theme to resolve its attributes.

The null case stays the same. If loading fails, decorate applies nothing through view::j. Once both decorators stop reading the constants, I need to check for any other users of CalendarArrows.DRAWABLE and THEMED_DRAWABLE before removing them. A test should check that each decorator still applies a non-null drawable to the day view.